The alarm list still shows alarms for private records when the user has chosen to hide private records, so a private task's subject can appear there. With that preference on, the alarm list should leave private alarms out, as the other list screens already do.

In buildCursor the where clause only excludes alarms with status 2 and matches displayDay to the group day. It never looks at whether the alarm belongs to a private record, so the hide-private preference has no effect here. The activity already has m_bHidePrivate, so I can add " AND private=?" with a "0" argument only when that flag is set. This keeps the query unchanged when private records are shown. The alternative is filtering rows after the query, but that would leave group counts and child cursors out of step. The argument array has to grow in step with the placeholders, so I build it conditionally too.

I need to check that the alarm table really has a private column and that the alarm sync fills it in. I should also check whether the group-day query needs the same filter, so a day holding only private alarms does not show up as an empty group. The test adds a private task that rings at the same time and turns on hidePrivate. It then asserts there is still one group, the normal alarm is listed, and "Salary review" is absent.